The group page fragment no longer compiles after the shared list/thread base class and the UI helper utilities were reworked. The base class now exposes its child list and thread fragments through overridable accessor methods instead of abstract properties, and the dp-conversion helper is now called on a Context. The group page needs to follow the same pattern the dashboard pages already use, so the build passes. Its behaviour must stay the same: the list and thread fragments share arguments and view model, and the overlapping avatar strip keeps its sizes.

Today `TwitterGroupPageFragment` overrides `listFragment` and `threadFragment` as lazy properties. Each builds a `GroupTweetThumbnailListFragment` or `GroupTweetDetailListFragment` on first access and hands it this fragment's `arguments` and `viewModel`. Judging by the dashboard and for-you fragments, `TweetListThreadFragment` probably now expects `getListFragment()` and `getThreadFragment()` returning `BaseFragment`. I can't just keep private properties named `listFragment` and `threadFragment` alongside those overrides. Their generated getters would have the same JVM signatures as the overridden methods and clash. So I give the lazy properties distinct private names and add two one-line overrides that return them. Keeping them lazy preserves the current timing: a child is created only when the base first asks for it, by which point `viewModel` should be set, as it is now. I still need to check that both group child fragments really extend `BaseFragment`, since the declared return type depends on it.

Separately, `dip2px(context, value)` has probably become an extension on `Context`. I'll switch the three calls in the avatar strip to `it.dip2px(...)` and keep the null-context fallback to 0. That leaves 22dp avatars with a -7dp left margin, matching the existing comment. A test should check that repeated accessor calls return the same instance and that both children share the parent's arguments and view model. It should also check that the avatar layout params still resolve to 22dp width and height and a negative 7dp margin.